The FontManager key constants for Bebas Neue and FFF Tusj are misspelled, so they don't match the fonts they load or the string resources behind them. The adapters also pass bare numbers for font keys instead of the named constants. This makes the code hard to read and easy to get wrong. The constant names should match the font names, and callers should use names rather than magic numbers.

FontManager declares BABAS_NEUE = 1 and FFF_TUJS = 2. In its switch, those cases load R.string.bebas_neue and R.string.fff_tusj. The constant names are transposed or misspelled relative to the resources they select, so a reader looking for "bebas" or "tusj" finds nothing. I'll rename them to BEBAS_NEUE and FFF_TUSJ and keep the values 1 and 2. Any call site that passes a literal number keeps behaving the same, and only symbolic references need updating. The switch cases change with the rename. The unit test that lists every key alongside its resource string also has to use the new names, and it should keep pinning each key to the right file.

In MatchesAdapter and MatchesTeamAdapter, setTextFont is called with 5, 4 and 3. Those values map to TITLE, ROBOTO_LIGHT and LOBSTER, so I'll swap in those constants. Behaviour stays identical and the intent becomes clear. I'd rather not turn the keys into an enum here, because that would touch every caller's signature for no functional gain. I'll still grep the rest of the project for the old names or other raw keys, since callers elsewhere probably need the same treatment.